In the brand list screens (Blu-ray, camera, HDMI switch), tapping a brand does nothing in some ad configurations. With IR on and ad mode 3, or with no ad mode stored (mode 0), the tap is silently ignored. The remote screen should open on every tap, whatever the ad mode. Modes that show no ads should not leave users stuck on the list.

Today the click handler in BluRayBrandsActivity, CameraBrandsActivity and HdmiSwitchBrandsActivity branches first on irEnabled. With IR on, the switch handles only cases 1 (interstitialAd.launchIrRemote) and 2. Anything else falls through and does nothing, and the comments even describe that as intended. With IR off, the switch handles 1, 2 and 3, and its default does nothing, so mode 0 is also dead. The cause is that the code treats "no helper was created" as "do nothing" instead of "open the remote directly". I want the IR branch taken only when irEnabled holds and adMode is 1 or 2, since those are the only modes with a helper. Every other mode then drops into the else switch. There I merge default with case 3, so the plain Intent carrying STRING_I_NEED and STRING_I_NEED_FOR_DEVICES handles any unknown mode. I prefer this to adding a case 3 and a default to the IR switch because it avoids a third copy of the Intent code. Mode 1 with IR off still starts the remote directly, because no interstitial exists then.

The test should stop expecting null for these cases. It should assert that the remote starts with the right brand and category on every branch, for all three lists. That includes IR on with modes 3 and 0, and the current table leaves out the latter.